The alarm presenter builds every device request from bare numbers: a type of 1 and action codes 50, 51, 52 and 53 for setting, updating, querying and deleting alarms. Nothing in the calls says what these numbers mean. Someone reading or changing the code has to know the protocol table by heart, and a wrong digit would compile and quietly send the wrong command. The request codes should be named after the operation they perform and shared across the presenters. The behaviour on the wire must stay exactly the same.

Right now JdAlarmPresenter passes integer literals straight into JdPlayRequest. setAlarm sends type 1 with action 50, updateAlarm sends 1 with 51, loadAlarms sends 1 with 52 and a null argument, and deleteAlarm sends 1 with 53 and the alarm id. The callbacks that follow handle timeouts with code -2 and mTimeOut, and deleteAlarm treats a reply of "1" as success. None of that is wrong. The trouble is only that the numbers are opaque. The same pattern shows up in the bluetooth, device-mode, QQ binders and play-control presenters, so the fix should not stay local to this file.

I plan to point these call sites at named constants on the JdPlay API class. The type becomes PAYLOAD_TYPE_DEVICE, and the actions become DEVICE_SET_ALARM, DEVICE_UPDATE_ALARM, DEVICE_QUERY_ALARM and DEVICE_DELETE_ALARM. The other presenters get the same treatment in this pass, including PAYLOAD_TYPE_MEDIA for the media requests and RESULT_NOT_MODIFY for the "304" reply. I considered a private constant block in each presenter, but that would spread copies of the protocol table across files that can drift apart. Keeping the codes on the public JdPlay class gives one place to look and one place to fix. In this file the only structural change is a new import of com.garrafen.support.jdplay.api.JdPlay.

The main risk is a transcription slip. Each constant has to keep exactly the value it replaces: 1 for the device type, and 50, 51, 52 and 53 in the order set, update, query, delete. Swapping query and delete, for example, would still compile. The constants also need to be compile-time int values, matching what the JdPlayRequest constructor expects. The callback bodies, the -2 timeout code and the "1" success check stay as they are.

A test should pin the values down directly: PAYLOAD_TYPE_DEVICE equals 1, and DEVICE_SET_ALARM, DEVICE_UPDATE_ALARM, DEVICE_QUERY_ALARM and DEVICE_DELETE_ALARM equal 50, 51, 52 and 53. It would also help to check that a request built by setAlarm carries type 1 and action 50, if JdPlayRequest exposes those fields. Similar value checks for the bluetooth, mode, binder and media constants would catch slips in the other presenters.